When the binary record writer refuses a record because it would push the stream past its size limit, the stream is left in a bad state: a later record that reuses a property name first seen in the refused record is written with a reference to a name that never reached the output, so the output cannot be read back correctly. Separately, the rule that the first record is always accepted no longer holds once a header counts toward the size. Rejected writes should leave the stream fully usable.

Today write(MdexRecord) encodes the whole record into a buffer before the limit check, and that encoding hands out property name IDs in mPropNameIDs. IDs start at 1 in order of first use, and 0 marks an inline name. When projectedByteCount exceeds mMaxFileSize, the method throws StreamFullException and the buffer is discarded, but the IDs given to names first used in that record stay in the map. The next record using such a name then refers to it by an ID the reader has never seen. The exemption for the first record also tests mByteCount != 0, but the constructor sets mByteCount to the header's size, so that test is probably always true and an oversized first record is refused.

My plan is to record mPropNameIDs.size() before encoding. Because IDs are handed out sequentially, any ID greater than that count was added by the refused record, so on rejection I remove those entries through the map's values view. That seems simpler than a second pass or a copy of the map. For the first-record rule I keep the header size in a field and compare mByteCount to it rather than to 0. I also update the comment about what a rejected record leaves unchanged. A test should fill a small writer with one record, have a record with a new name and a large value throw StreamFullException, then write a small record with the same name, and check that both accepted records read back intact.